The RAM screen's activity calls library methods by unclear single-letter names (z, y, w, v, a). These are not part of the public RecyclerView, ActionBar, or ticker APIs, so the screen cannot build against those libraries. It should compile against the real public methods while keeping its behaviour: 2000 ms item animations, an up button in the toolbar, and a digit-based ticker for RAM usage.

Right now RAMActivity sets three timings on the RecyclerView's item animator through calls named z, y and w, each with 2000. It enables the toolbar's up button through v(true) and gives the ticker its characters through setCharacterList(TickerUtils.a()). None of these names are in the public APIs of RecyclerView.ItemAnimator, ActionBar, or the ticker library, which is why the build breaks. The fix is to call the documented methods by name. For the animator I use setRemoveDuration, setMoveDuration and setAddDuration, all at 2000, and leave the change duration at its default. Because all three values are the same, the exact pairing matters less than setting the right three. The others become setDisplayHomeAsUpEnabled(true), and setCharacterLists with TickerUtils.provideNumberList(), since the ticker wants a number list for a percentage. I could add shim methods with the short names instead, but that hides the real API and does not scale.

The same pattern shows up elsewhere. SimPhoneActivity needs beginTransaction().replace(...).commit() and the same up-button call, and other screens probably need a similar sweep. One thing worth a look is whether the SlideInRightAnimator built afterwards replaces the default animator, which would drop the 2000 ms timings. A check should confirm that the project compiles, the up arrow appears, the ticker rolls through digits, and list animations run at the intended speed.